Reopening or resuming the child subscription chooser can wipe the list of subscription statuses. This happens whenever the status request fails, returns no body or returns no result, and the screen is left empty instead of showing what it had before. A response with no body can also crash the screen. Previously loaded statuses should stay visible until a good response replaces them.

Right now `loadSubscribeStatus` clears `statusList` before it even sends the request to `getStudentSubscribeStatus`. The clear was put there so repeated resumes don't stack duplicate entries, but it also throws the data away up front. After that, a failure in `onFailure`, a null result, or a null `response.body()` all leave the list empty. The null body is worse, because `response.body().getResult()` dereferences it directly and would throw. The cure is to clear only once I actually hold a non-null `models` list, just before the rebuild loop that appends one entry per matching student/model pair. That still prevents duplicates across resumes and keeps the old contents on every failure path. I also guard on a null body and return early.

I'm also adding an early return when `adapter` is null. Without an adapter nothing can be displayed, so the request is pointless. Where the adapter gets created probably needs a look, to make sure this doesn't skip the first load. The comment on `onFailure` has to be reworded, since the list now keeps its previous contents. Tests should check three things. A failed call keeps the prior entries. A null body neither crashes nor clears. Two successful loads in a row produce no duplicates.